In a question's detail screen, the asker needs a working way to talk with whoever answered. Tapping an answer should open a conversation that shows the answerer's follow-up questions and lets the asker reply. From there the asker should be able to adopt the answer. If the answerer is a registered master, the app should offer to book that master right away, carrying the master, his shop and the car the question was about into the reservation. Empty replies must not be sent; the user should get a prompt to type something. This path currently has no test coverage.

The question detail tests already cover posting a question, answering it, and deleting an answer through a confirmation dialog. They also check that the server rows change as expected, for example that the question's answerNum drops back to "0". Nothing yet follows the asker past the answer list. The next step in the product flow is tapping an answer to chat with the answerer, adopting the answer, and possibly booking the master. I want that flow to be fully exercised against the fake server, so it cannot silently break.

The flow begins with a question tied to a car, since the booking needs a carId. Members log in through the test helpers, so I will seed the car straight into the server store's "cars" table before the asker opens the app. The row gets every field the car area usually reads: plate, brand/sery/category/model with their ids, buyTime, mileage and isDefault. A small giveCar helper builds it from a key/value array and returns the new id. Next, a master answers. The member number 13800110090 is meant to be 李师傅 in masters.json, and I still need to check that this fixture maps him to "master-1" at "shop-1". The master then posts a follow-up through /newapi/answerAsk/add. That should mark the question red for the asker, and I assert isRed is "1" as proof the server side of the follow-up works.

On the client side, the asker opens the newest question. I wait until the first answer's text includes the follow-up, then click that row. The started intent must target ChartActivity. Once it is running, the chat screen must show the master's question. I type a reply into conversation_input, press conversation_send, and expect exactly one answerAsks row from the asker holding that text. The chat probably needs a send path to answerAsk/add plus a refresh, and the fake server has to accept those posts from the asker as well as the master. Both still need checking in the other files.

Adoption starts from inc_title_right_txt in the title bar, followed by the confirm dialog's right button. I wait for the answer's isAdopted to become the integer 1. The booking offer then arrives as a second dialog, so I wait until the latest dialog's titlebar_title contains "预约" and do not choose right away. Otherwise I could press the adoption dialog's button twice. Confirming should start StoreReserveActivity with masterId, shopId and carId extras. Those extras are the actual promise: the reservation screen must open already filled in for that master, that shop and that car. I am not trying to test the reservation screen itself.

The empty-input case gets its own test. In it the question has no car and the answerer is an ordinary member, which also shows the chat opens for non-masters. Sending with nothing typed must toast "请输入内容". I then let the looper run idle with runUntil(() -> false), so any stray request gets a chance to land before I assert no answerAsks row exists. Asserting immediately would pass even if the request went out later.

Other things to watch: the imports for ChartActivity and StoreReserveActivity, and the choose helper, which needs to work with dialogButtonRight on the new dialogs. The Robolectric dialog lookup reaches the latest dialog every time, which is fine for a test. The phone numbers have to stay distinct from those in the other tests, so rows never collide.